The popup menu code refers to an AppCompat popup menu type and its click callback only by the unclear names `w` and `w.a`. That makes `MenuPopup` and its callers hard to read and fragile against library changes. They should use the public, documented AppCompat PopupMenu API, with behaviour unchanged.

Right now `MenuPopup` imports `androidx.appcompat.widget.w`. It stores its click callback as a `w.a` field and accepts one through `setMenuItemClickListener`. `PeoplePopupMenu` does the same: it holds a `w` instance and builds an anonymous `w.a` that overrides `onMenuItemClick(MenuItem)`. That method signature matches `PopupMenu.OnMenuItemClickListener`, so `w` is probably the AppCompat `PopupMenu` under an unclear name. Depending on a name like that is brittle, and it hides what the code means.

I am replacing the import with `androidx.appcompat.widget.PopupMenu` and retyping the field and the setter parameter as `PopupMenu.OnMenuItemClickListener`. `PeoplePopupMenu` gets the same treatment. It has to change alongside `MenuPopup` because it hands its listener to the setter. Every other caller of `setMenuItemClickListener`, and any remaining use of `w`, still needs a look. The change is purely about types, so a compile check plus a quick manual test is the right verification: open the peer popup, click an item, and confirm `onMenuItemClick` still acts on the peer the menu was opened for.